When users pick files to upload, the selector copies each picked file into the cache directory through a file descriptor that is never closed. A read failure other than "file not found" also escapes instead of skipping that file. Separately, the wait for uploads can finish before the last successful result is recorded, so results go missing. Descriptors should be released, unreadable files skipped, and every success reported.

Today, when a file descriptor is obtained for the picked URI, I wrap it in a FileInputStream, copy it to a temp file under activity.cacheDir with FileIOUtils.writeFileFromIS, and never close the descriptor. Each selection leaks one. The surrounding try only catches FileNotFoundException. Any other failure during the copy, such as an IOException or a security or state error from the resolver, propagates instead of yielding null for that file. I'll scope the descriptor with use so it closes even when the copy throws. I'll widen the catch to Exception so any read problem logs through logDebug and the file is dropped.

In the upload callback, onSuccess calls count.countDown() right after its log line. Only after that does it delete the temp file and add the success entry with code = 0. Whoever awaits the latch can therefore resume and read the result list before the last entry is in it. Moving countDown to the end of onSuccess closes that race. The failure path still needs a look to confirm it also counts down only after recording its result. A test should check that the awaited result list always holds every successful upload, and that a throwing read produces a skipped file rather than a crash.